The swipe-to-delete callback for the messages list refers to the view holder through an unclear nested type, RecyclerView.c0, in getSwipeDirs, onMove, onChildDraw and onSwiped. That type is not part of the RecyclerView API, so these overrides do not line up with ItemTouchHelper.SimpleCallback. Swipe handling should build against the real RecyclerView view holder type so that deleting a message by swiping works as intended.

Today each of the four callback methods takes RecyclerView.c0 as its holder parameter. All four are marked @Override. Because the type does not match what ItemTouchHelper.SimpleCallback declares, these methods probably fail to compile as overrides, or fail to override at all. The behaviour inside them is fine as it is. CreateMessageViewHolder gets 0 swipe directions. onMove returns false. onSwiped only acts on MessageViewHolder, reading its id. onChildDraw uses viewHolder.itemView. None of that needs to change. The only thing to fix is the parameter type, which should be RecyclerView.ViewHolder. Casting or wrapping would be the wrong approach. The method signatures have to be exactly what the framework calls.

The same unclear names appear across the project. There is c0 for holders and h_2 for adapters in PresetViewHolder, several adapters, PreOrderFragment and others. So I am renaming to RecyclerView.ViewHolder and RecyclerView.Adapter everywhere, in one sweep. Fixing only this file would leave the build broken elsewhere. The instanceof checks against MessagesAdapter's nested holders still work once those holders extend the real ViewHolder, though MessagesAdapter itself still needs a look. A test should check three things: swiping a message row passes its id on, a create-message row reports no swipe directions, and onMove never reorders items.